Charts built by the panel never show a legend. Every chart type (line, bar, 3D bar, horizontal bar, area and multiple-pie) is created with the legend hard-wired off. That is fine for a single series. When a dataset has several series or rows, though, the viewer cannot tell which colour belongs to which one, so the chart is hard to read. Callers should be able to choose whether the series legend is shown. The choice should apply the same way to every chart type the panel can draw.

Right now the switch on `tipoGrafica` builds one of nine charts through `ChartFactory`: `createLineChart`, `createBarChart`, `createBarChart3D`, `createAreaChart`, `createMultiplePieChart` and `createMultiplePieChart3D`, in various orientations. In each call the argument right after the orientation, or after `TableOrder.BY_ROW` for the pie variants, is the legend flag, and it is always the literal `false`. The tooltips flag that follows is always `true`, while the URLs flag differs from case to case. So the missing legend is not an accident of one chart type. It is the same constant repeated in every branch, and the caller has no way to change it.

I will replace that literal in all nine calls with a single boolean, `showSeries`, and leave the tooltips and URLs arguments exactly as they are. I prefer this over adding a legend to the chart after it is built. It uses the factory's own parameter, so the legend gets placed and styled the standard way, and the change stays one argument per case. Turning the legend on for every chart unconditionally would also be wrong, because single-series charts would gain a useless legend. For the multiple-pie cases the flag controls the legend of the overall chart, which lists the column keys that colour the pie sections there, so passing the same value keeps behaviour consistent across types.

`showSeries` has to come from somewhere. It probably needs to be a field or a parameter of the method holding this switch, and that means updating the constructor or setter that callers use, plus every call site elsewhere. To avoid changing current output, existing callers that do not care should pass `false`, matching today's behaviour. Cases 2 and 4 go on to customise the `CategoryPlot` and `BarRenderer3D`, and case 2 and case 5 call `labels()`. None of that touches the legend, so I do not expect any interaction, but I should still check that `labels()` does not assume a legend-free layout.

A test should build the panel for each `tipoGrafica` value from 0 to 8 with the flag both on and off. It should assert that `chart.getLegend()` is non-null exactly when the flag is true. For the multiple-pie types it should also check the legend on the overall chart rather than on the sub-chart.